The application-level analytics calls are confusingly named. Screen and event tracking for a course card screen goes through a method named for chat events, even though it is not chat-related. Give these calls clear, accurate names everywhere so readers aren't misled.

In onResume the video activity resets sessionStart and records a screen view for GaEventKeys.gameDetailsLabel plus "-". It then builds a JSON object holding the title and courseCode and reports QgEventKeys.cardScreen through onChatEvent before resumeVideo. The same pairing shows up in game modules, snippet screens, chat tabs and group creation. So "chat" in the name is simply wrong, and "send" in sendScreenView hides that this is tracking. I'm renaming both methods on MlearningApplication outright. Keeping the old names as delegating aliases would leave two spellings for one action and let the misleading one survive.

Only the names change. The arguments, the keys and the call order inside onResume stay exactly as they are. Every caller has to be updated, including fragments and click listeners. The compiler will flag any I miss. The same cleanup also renames some session-manager calls in other activities. A test should pin that resuming this activity still records the screen view and a cardScreen event carrying the title and course code.